On the category and tag video-list screens, the toolbar has no share action, so a user cannot share a category or a tag from the place where they are browsing it. Both screens should show a share icon, and tapping it should open the matching share sheet for that category or tag.

CategoryTabFragment sets up its toolbar through ToolbarHelper.setup with the fragment arguments and stops there. Whatever that helper does, the fragment never asks for a share icon or hooks up the right area. The same fragment serves both the category route and the tag route, and it knows which one through dataSource and categoryId. So the fix belongs in the fragment. I set the right icon type to SHARE and attach a click listener on the right area. The listener branches on whether dataSource is "tag": tags go to TagVideoListShareActivity.start and categories go to CategoryShareActivity.startShare, each given categoryId. Handling both cases in one fragment avoids duplicating toolbar wiring per screen. I should still check that ToolbarHelper.setup doesn't later override the right icon.

The test in BrowseScreensTest should pin down both routes. For each route, it builds CategoryActivity from an eyepetizer category or tag URI with id 1 and checks that right_icon is shown. It then clicks right_area and checks that the next started activity is the correct share screen, carrying the id 1 under the extra key "tag_id" or "category_id" as appropriate.